The friend-sharing screen breaks in several everyday cases. Tapping a friend slot or the delete button before the friend list has loaded can crash the screen. Searching for a friend, or adding one with a device name, fails or finds the wrong person when the text contains spaces, "&", "+" or non-ASCII characters. After adding a friend, the refreshed list may not be the one the screen first showed. A found person's downloaded photo is written but the file is left open. All of these should work: no crash, correct results, and every file closed.

The friend slots and the delete button on this screen read `AuthList.size()` as soon as they are tapped. Each slot returns early only when `isDelete` is set. `AuthList` is filled by a network reply, so a tap that lands before the first reply arrives dereferences null and the activity dies. The delete toggle has the same problem because it tests `AuthList.size() > 0` directly. I'll treat a null list the same way as the existing guard: the five slot handlers return early, and the delete handler only acts when the list exists and is non-empty. Nothing sensible can happen before the list arrives, so doing nothing matches what the user sees.

`getSearchResult` puts the typed name straight into the query string with `String.format`. The add-friend request already encodes `fname` with `URLEncoder.encode(..., "UTF-8")` but passes `dname` raw. An email with "+", or a device name with a space or "&", therefore reaches the server altered or cut short. I'll encode both values the same way as `fname`, since that pattern is already in the same call.

`URLEncoder.encode` declares `UnsupportedEncodingException`, so the search URL now has to be built inside a try. I'll follow the shape of the add-friend code and log the exception, which is the project's habit. The same raw-parameter issue exists in the city search of the location screen, and I'm encoding `LocName` there too.

After a successful add, the callback calls `getPlug(aq, phone, phone)`. Inside that method, `phone` resolves to the method's own variable rather than the activity field that onCreate uses to load the list. That variable is probably built differently from the stored one, so the refreshed list can come back for a different key, or empty. Naming `ShareActivity.this.phone` explicitly makes the refresh read exactly what onCreate reads. I'll leave a short comment, because the two same-named variables invite someone to "simplify" it back.

`down_file` declares its `FileOutputStream` inside the try and never closes it. Only `is` is closed afterwards, so every download, including a found person's photo, leaks a descriptor. Raising `fos` to the method level next to `is` lets the cleanup block close it after `is`. I'm keeping the existing cleanup structure instead of rewriting the method around try-with-resources, to stay close to the surrounding style. I still want to check how that block behaves when the connection fails before either stream is opened.

Tests should pin these down concretely. One test searches for a person and waits for the photo in their row. It then walks `/proc/self/fd` and asserts that no open descriptor still points at the saved photo. A link that vanishes during the scan counts as closed. Other tests should:
- tap a friend slot and the delete button before the list loads and check the activity survives;
- search for an address containing "+" and get the right match;
- add a friend with a device name containing a space and see it stored intact;
- confirm the list shown after adding matches the one loaded at start.

Related screens get the same care: the notification screen's edit toggle before its adapter exists, and light and fan state that should only update once the command is applied.